In the chat, a one-key renewal card for a growth hormone order can still show the nourishment renewal section. Growth hormone renewals should never offer nourishment. This matters most when a recycled row last showed a nourishment card. The section should always be hidden for these cards.

In FuTangOneKeyContinuationMessageProvider, the bind code parses rongData into an OneKeyContinuationMessageBean and then branches on isGrowthHormone == 1 before looking at type. The comment there says that the diagnosis row and renewal button stay hidden in the growth hormone branch. The nourishment info layout is probably only set in some branches, not all. A recycled holder can therefore keep a visible nourishment section from an earlier bind. Rather than adding a setVisibility call to the growth hormone branch alone, I reset nourishmentInfoLayout to GONE right after parsing and before any branch runs. That gives every branch a clean start, and any branch that needs the section can turn it back on. I still need to check that the nourishment branch actually sets it visible again.

The test opens a chat with a card whose payload has isGrowthHormone set to 1 and an inqOrderId. It checks that tv_service_name reads "开药门诊\n生长激素" and that ll_nourishment_info is GONE.